On the semester-four education screen, several Retrofit callbacks parse the server's JSON to fill spinners such as the pass-year and result dropdowns. If a reply lacks an expected key, the resulting parse error is not caught. It escapes the callback and can crash the screen. A malformed or incomplete reply should leave the spinner empty and be logged, not take down the activity. The same problem appears in the other admission and staff screens that use this pattern.

Each onResponse in this activity builds a JSONObject from the body. If statusCode is "200", it pulls arrays with getJSONArray and fields with getString and fills an adapter for spinners like spn_aaf_year4 and spn_aaf_result4. Those calls throw JSONException, which is not an IOException, so the existing catch (e: IOException) never sees it. A reply with a missing key, say no "pass_year_spiner", escapes the callback. The inline comment above that parsing already says so.

The smallest fix is a second catch for JSONException next to the IOException one in each of the three callbacks, logging it the same way with printStackTrace. I also need the org.json.JSONException import and a new comment saying a missing key now leaves the spinner empty. I prefer this to catching Exception because unrelated bugs, such as a null adapter context, would still surface. Catching only in onResponse keeps the fallback as it is now: no adapter is set and the toast branch is unchanged. The sibling activities (Sem Three, Five, Seven, Eight, Nine, the educational-details form, and the staff screens) get the same treatment. Each file that lacks the import needs it added. A test should feed a 200 reply missing the array key and assert that no exception escapes and that the spinner has no adapter.